When a food is recognised from a camera photo and the user later looks up a different food by name and shares it, the share card still shows the earlier camera photo. The name-searched food has no photo of its own, so the card ends up pairing one food's name with another food's picture. A name search should start clean: sharing it should give a card with no photo, while the camera flow keeps working as before.

Today foodPhotoFromTheCamera only checks the camera half of the journey: the picture is written to the recognition activity's external cache as output_image.jpg, the capture result comes back, and the result page shows 香蕉. Nothing covers what happens afterwards. The stale picture on the card suggests the photo is kept in state that outlives the camera flow, probably shared or cached somewhere the share screen reads from, and the name-search path never resets it. I still need to find exactly where that state lives before choosing how to fix it.

I would rather have the name-search path explicitly leave the share card without a photo than try to clear the photo at the end of the camera flow. Clearing it at the end depends on the user leaving the camera flow in one particular way; giving the name search its own "no photo" guarantees the right card whichever screens came before it. The card view itself should stay as it is, meaning it still carries a BitmapDrawable, just one with no bitmap in it. Removing the drawable entirely would not satisfy the test.

I'll extend the same test rather than write a new one, because the bug needs the camera run to come first. After the camera result, I start FoodSearchDorpActivity, search for 苹果, and press btnFoodShare on its result page. Then I take the next screen, allowing it up to 5000 ms to appear, and assert that the BitmapDrawable on ivBg_foodShare has a null bitmap. This needs imports for ImageView, BitmapDrawable and assertNull, and the test's doc comment should be updated to describe the new step.